On the forgot-password screen, the phone number field does not start with the user's stored country code. Both when the screen resumes and when preferences are loaded, it should begin on that country. Otherwise the user has to pick their country again to reset the password.

In two places, the resume path and the preferences path, the code reads a country name code and applies it to phoneInputView. One path reads it through GlobalPreferences with VO.COUNTRYCODE, the other reads the "countrycode" preference. Each calls setCountryForNameCode and then resetToDefaultCountry. setCountryForNameCode probably only changes the current selection and leaves the picker's default alone. The resetToDefaultCountry call right after it then puts the selection back on the old default, so the stored country never shows.

I could drop the reset call. Using setDefaultCountryUsingNameCode fits the existing intent better: it makes the stored code the default, and resetToDefaultCountry then selects it. I'm changing both sites the same way. The null checks stay, so a missing preference still leaves the picker's built-in default. The first site keeps its try/catch in place, which should cover an unexpected code. A test should check that, with a stored code like "in", the picker shows that country after resume.